Calling startConnect on the socket helper a second time leaves the previous socket connection open, with its listeners still attached. The duplicate connections can then deliver events twice. Each call should replace the old connection cleanly, so that only one socket stays open at a time.

Today startConnect calls refreshSocket and then assigns a fresh IO.socket(mSocketUrl) to mSocket without touching the old instance. A socket that is still open is orphaned: it keeps its listeners and keeps running. disconnectAll already does the right teardown. It detaches the connect, disconnect and connect-error listeners before closing, so late events do not reach EventBus, and it nulls the field. The simplest fix is to call disconnectAll at the start of startConnect, after refreshSocket and before the new socket is built. Duplicating the teardown inline would risk the two copies drifting apart.

disconnectAll currently assumes mSocket is non-null, and on a first connect it may be null. So it needs a null guard that makes it a no-op, and its doc comment should say so. I should also check whether refreshSocket already closes the socket or relies on it staying open. A test should call startConnect twice and assert that the first socket is closed and has no listeners left. A second test should show that disconnectAll with no socket does not throw.